In the sport record list, swimming entries (mode 4) still show a trajectory/track view, although swimming has no track. Also, after the list scrolls, non-swimming rows can show a hidden distance because rows get reused. Each row should display correctly for its own activity type.

Right now the bind logic in AlphaSportRecordAdapter hides distanceText with INVISIBLE when item.getMode() is 4, since swimming has no distance or track. It never touches trajectoryView, though, so a swimming row still draws the track area. Nothing in the else branch sets visibility back either. Holders are recycled, so once a holder has bound a swim record, a later running or walking record that reuses it probably keeps its distance hidden.

The fix is to set both views explicitly in each branch. In the swimming branch, distanceText and trajectoryView both become INVISIBLE. In the else branch, both go back to VISIBLE before the kilometre formatting. I keep INVISIBLE rather than GONE so the row layout matches the current behaviour for distanceText. A test should bind a mode-4 item and then a non-swim item to the same holder, and check that both views end up visible for the second item.